The date-navigation code in the calendar servlet is hard to read. It spells out a simple yes/no check in five lines. It builds the candidate dates for the previous year, next month and next year more than once. It compares against the end date using a fresh read of the calendar rather than the candidate it is about to format. I want this cleaned up so each candidate date is computed once and used both for the range check and for the displayed value. The navigation results must stay exactly the same, so the logic is easy to follow and cannot drift apart later.

Today, `blYearPatternMissing` is set through an `indexOf("y")` result stored in `iIndex` and an if/else that assigns true or false. That is just the comparison `-1 == indexOf("y")`, so I collapse it into one expression. In the next-month and next-year blocks, the code takes `calendar.getTime()` into a candidate before the range check. It then calls `calendar.getTime()` again inside the condition, and reassigns the candidate inside the branch before formatting it. The previous-year branch likewise reassigns `previousYearTimeCandidate` from the calendar before formatting. Nothing touches `calendar` between those reads, so every read gives the same instant and the extra work only adds noise.

I read the candidate once and reuse that same `Date` in both the `endDate.getTime() >=` comparison and `rangeFormatter.format`. The comparison stays inclusive and the `endDate == null` short-circuit is unchanged. I also rename `tempTime` to `nextTimeCandidate` so it matches `previousYearTimeCandidate` and `nextYearTimeCandidate`. I keep the `Date` objects rather than comparing calendars directly. The formatter needs a `Date` anyway, and this keeps the structure parallel across all four navigation directions.

The one place needing care is the previous-year branch. Dropping the reassignment is only correct if `previousYearTimeCandidate` is already set from the calendar after the year is stepped back. The calendar must also not be modified between that point and the `blPreviousYearAllowed` check. I still need to confirm that in the surrounding code, and I expect it holds. A test should confirm the previous/next month and year strings, their integer fields, and the allowed flags are unchanged. It should cover a null end date, an end date exactly equal to the candidate (still allowed), and one just before it. It should also check that patterns with and without a year letter still take the right parse path.